Pressing the orientation button on a frame whose orientation tag calls for a turn does not turn the picture in the CPU viewer. The request only takes effect when the next image loads, and then it depends on how the previous image was shown. The button should turn the shown image at once, or turn it back, in both viewers. A newly loaded image should follow only the orientation checkbox, as the OpenGL viewer does.

Right now, with a finished or absent preview, AdjustOrientationListener sets IntegrationController.transformModeRequested and does nothing else. Only ImageLoadTask reads that flag. Before it swaps the source image, it records wasTurned from panel.flipMode != 1. It then sets transformPending to true when transformMode is not 1 and either flipToggleBox is checked or a request is pending and the previous image was unturned. After that it clears the request. So with a finished or absent preview, the button has no visible effect until another frame loads. Even then, the result depends on stale state from the previous image. I will have the listener set transformPending directly, because the viewer's polling loop already acts on that flag. In the load task, the pending turn becomes just transformMode != 1 and the checkbox state, matching loadImage. The class comment needs to change to say this. Any other readers of transformModeRequested still need a look, since the flag probably goes unused.

There is one edge case. With a running preview, the listener cancels it, sets transformPending and starts a new worker. If that worker reaches ImageLoadTask, its assignment overwrites the flag with the checkbox state. I still have to check whether that path keeps the intended turn. For a test, I want a 16-bit TIFF tagged with orientation 6. After loading it and clicking the orientation button, the CPU viewer's sourceImage should show swapped width and height. A second click should restore the original size, with transformPending and alignRequested cleared each time.